The hand-written Moshi adapter for MoreInfoModel does not give its linkText, title and displayContent adapters a concrete type, so the compiler cannot reliably work out what each one produces. The project should build with these adapters typed as nullable String, String and DisplayContent.

Today nullableStringAdapter, stringAdapter and displayContentAdapter are initialised from moshi.adapter(Class, emptySet(), name) with no declared type, and nothing else pins the generic T. Kotlin probably cannot infer it, or infers something looser than intended, so reads and writes through these fields break. This probably sits alongside other build fixes, such as the ActivityType lookup rename and the AltSelnoToInput construction change. The list adapter already compiles because its property carries an explicit JsonAdapter<List<SourceLinkModel>> type. I could annotate the three properties the same way. Instead I put type arguments on the calls (String?, String, DisplayContent), which keeps each initialiser short and states the nullability right where the adapter is requested.

The nullability matters. linkText is optional, so its adapter has to yield String?. title and displayContent are required, so their adapters stay non-null. Whatever checks the reader does for missing or null required fields should be left as they are; I'll confirm that once it compiles. A test should round-trip a MoreInfoModel with linkText null and with it set. It should also check that a payload with title or displayContent null or absent is still rejected.